The server select screen misbehaves when its view is recreated. The comment set keeps notifying the old approval list adapter, and restoring a saved comment can crash when placing the cursor. Each recreation should leave exactly one live adapter, and restoring a comment should always leave the cursor at the end.

Each time the view is built, the fragment makes a new ApprovalSectionAdapter and registers it with activity.getCommentSet(). It only unregisters in onDestroy, so a view rebuilt while the fragment lives leaves the previous adapter registered. That stale adapter still receives updates. I want to unregister the current listAdapter just before replacing it, which keeps registration paired right where the adapter is made. On the first pass listAdapter is probably still null, so I need to check that unregisterAdapter accepts null.

The comment is truncated with substring(0, 120) and then set on commentInput, but setSelection uses comment.length(). If the input holds different text, for example because a filter shortens it, that index can exceed the text and throw. Taking the length from commentInput itself ties the cursor to what is really there. A test should rebuild the view twice and check one adapter is registered, then restore a long comment and check the cursor ends up at the end of the text.